Opening a PDF from the app's assets fails on devices older than Android 8.0 (API 26). The copy step is skipped entirely there, so no file lands in the cache and the viewer has nothing to open. Assets should open on every supported Android version. The copy should also not leave streams open when it fails partway through.

Today `appPath` in `LiveTest` copies the asset into the external cache. The whole copy sits inside a check for `Build.VERSION_CODES.O`, because it uses `Files.newOutputStream(outPath.toPath())`, and `java.nio.file` only exists from API 26. On older devices the block is skipped and the method falls through to its empty-string result. The open-from-assets call in `InApp_PDFViewer` passes that result to `new File(...)`, and `ParcelFileDescriptor.open` then fails on it. The streams are also closed by hand, only after the loop finishes, so any exception from `read` or `write` leaks both of them.

I'll write through a plain `FileOutputStream`, which works at every API level, and drop the version check and the `Build` import. A try-with-resources around both streams handles closing on every path, and `flush` stays before the automatic close. The `outPath.exists()` check and its empty-string fallback move after the try block, so a normal copy still returns the absolute path. A failed copy still reaches the outer catch, which only prints the stack trace. The viewer separately gains `closeDocument` calls so a failed open leaves no renderer or descriptor behind. A test should open an asset, check that the cached file exists and the page count is right, and switch documents to confirm the earlier descriptor is closed.